The exam rows on the multi-exam score screen should open that exam's score screen when tapped and remove that exam when its remove action is used. The list adapter talks to its host through a small callback contract, and this screen does not yet fulfil it. The rows need to drive the screen's existing open and remove behaviour so choosing and removing exams works from the list.

ChooseMultiExamQScoreActivity already does the real work. openExamScore(index) builds an intent that sets ARG_NEXT_TO_PUBLISH to false and launches it through scoreLauncher. removeExam(position) handles removal. ExamListAdapter probably expects its host to implement ExamListCallback with openChooseQuestion(int) and removeExamAt(int). I still need to check what the adapter does today when its host does not implement that interface. My plan is to have the activity implement ExamListCallback and make both methods thin forwards: openChooseQuestion goes to openExamScore and removeExamAt goes to removeExam. I won't rename or duplicate the existing methods, because other callers may depend on them and the open path must keep sending the no-publish flag.

The index the adapter passes has to match the positions these methods expect, so that is the main edge case to confirm. Other activities are being fitted with view interfaces in the same way, which suggests a wider cleanup, but nothing else in this file needs to change. A Robolectric test should tap a row and assert that the launched intent targets the score screen with ARG_NEXT_TO_PUBLISH false. It should then remove a row and assert that the list shrinks by the right exam.